On the play share screen, tapping the Profile tab while the profile is already showing puts a second profile on top of the first. Pressing back then shows the same profile again instead of the feed underneath. A repeat tap on a tab should not add another copy of that tab's page to the history, so that one back press leaves the tab.

The navigator records which page each tab screen belongs to, keyed by screen key, when it commits a `RenreRelScreen`. A Forward command, though, always pushes, even when the top of the stack is already a screen of the same page. There is a second cause. The profile tab's launcher currently navigates to the plain `profileScreen`, which is not a `RenreRelScreen`, so its page is never recorded. I therefore need a Profile-tab variant in `UserProfileScreens` whose `pagesType` is PROFILE. `launchUserProfileInRenreRel` then has to navigate to that variant.

In the navigator I override the Forward handler; the names of the base methods involved (j, o, p) are unclear. It looks up the last key on the stack in `pages` and compares it with the incoming screen's `pagesType.name`. If they match, it applies a Replace with the same screen; otherwise it pushes as before. I prefer this to having each tab click check what is showing, because only the navigator knows the stack and which page each entry belongs to. A screen that belongs to no page never matches, so it still pushes. A different page also still pushes. I expect Replace to go through `commitNewFragmentScreen`, which would record the new key's page, but that still needs a look. The class comment should describe this behaviour. A Robolectric test should tap Profile twice, confirm a `UserProfileFragment` is on top, press back, and assert that `VideoReviewListFragment` shows.